When the menstrual cycle length or period length has never been set, the menstruation screen still saves a status record as if both were set. An unset length should count as "not set up", so nothing is saved until both lengths and the last date exist.

Right now the method reads MENSTRUAL_LENGTH and PERIOD_LENGTH from PrefsStore with a default of 0, then adds one to each straight away. So `len` and `prd` can never be 0, and the "not setup" check on them is dead. Only a blank MENSTRUAL_LAST stops the save. A user who has picked a last date but no lengths still gets a MENSTRUAL3 object written with both lengths at 1. The existing comment even admits this.

The fix is to test the raw stored values against zero first and add the plus-one only when passing them to `setMenstrualLength` and `setPeriodLength`. That keeps the saved values the same as before for configured users, and a stored 0 now means "unset". I'll also rewrite the comment. I should probably check whether 0 could ever be a real selection index for a length. If it can, that choice would now be treated as unset.

A test should cover three cases:
- A zero length with a non-blank date saves nothing.
- Both lengths set saves each stored value plus one.
- A blank date still saves nothing.